The activity that lists bank cards formats card numbers into the 4-4-4-4 dashed display form in several places. Every copy uses throwaway names such as c, s and dc for the digit array, the mask and the destination digits. One click handler has a parameter called view9, and the permission check returns a flag called val. These names make the formatting loops and the permission result hard to follow. They also make it harder to check the documented rule that a card number needs at least 16 characters. I want descriptive names throughout, with no change in behaviour.

The class formats card numbers in at least five places, and each does it the same way. It turns the number into a char array named c. It declares a 19-slot String array named s holding "#" and "-" entries. It then walks s with a loop index, appending the next character of c for each "#" and a literal dash otherwise. One method also formats destCardNumber into a second array named dc against the same s. A comment above the first copy warns that CardNumber must have at least 16 characters "or c[i] throws". Another comment says destCardNumber needs the same. The permission method CheckPermission keeps its result in a boolean val. It starts false and becomes true only when WRITE_EXTERNAL_STORAGE is already granted. The share button's anonymous OnClickListener names its parameter view9.

Nothing is broken. The problem is that single letters carry no meaning. When the 19-element array is called s, a reader has to count the entries to see it is a mask. When the char array is called c, it is not obvious it holds the digits being indexed. The same holds for val, which is really "permission already granted". And view9 is an odd name whose purpose is unclear.

I am going to rename in place. In every formatting block c becomes digits, s becomes mask and dc becomes destDigits. The comment that quotes c[i] has to say digits[i] so it still names a real expression. val becomes granted, and view9 becomes the conventional v. I am deliberately not pulling the repeated mask loop into a shared helper, though the five identical copies clearly invite it. That would change the structure of several methods, each with its own index counters: i, index, the pair i and k, and a counter i declared outside the shown lines in one method. It also belongs in a separate, reviewable step. Keeping this to names keeps the change mechanical and easy to verify.

The edge cases are about scope and shadowing, not logic. In the method that formats both numbers, digits and destDigits live in the same scope as the shared mask. The new names must not collide with anything declared there. In the other methods, digits and mask are local to each method, so reusing the same names across methods is fine. The anonymous listener's parameter v must not shadow a field or local that its body uses. That body refers to shareTR and responseCardTransfer, not a view parameter, so the rename probably has no effect, but I should confirm nothing inside reads view9. The loop indices (j, i, l) and counters (i, index, k) stay as they are. The "granted" flag keeps the same control flow: it is set true only in the else branch and returned at the end.

Nothing outside this class should need updating. All the renamed symbols are locals or parameters, and CheckPermission keeps its public name and signature. The fields CardNumber and destCardNumber are untouched.

A test should pin down the formatting output, not the names. Given "1111222233334444", every display path should still produce "1111-2222-3333-4444". A number shorter than 16 characters should still throw from the digit array, as the comments document. CheckPermission should still return true only when the permission is already granted, and false after it asks for the permission.